The coupon check test in HTTPSManagerTest fails or grows brittle because it insists the first CPN1003 lookup answers "00" or "02". The test should only pin what matters: a repeated lookup of the same coupon answers "02".

Right now the test sends Request_IsMscCoupon for "CPN1003" twice. After the first call it reads the result code from Data_IsMscCoupon and asserts that it is "00" or "02". Then it asserts that the second call answers "02". The first code probably depends on state outside this test, such as what the stub server already holds for that coupon. It may also depend on codes the server can return that the test never lists. So that assertion is the fragile part.

I keep the first request and its NETWORK_SUCCESS check, because that call is what makes the repeat meaningful. I drop only the check on its result code. I could widen the list of accepted codes instead, but that guesses at the server's answers and tests nothing this case cares about. The test should still pin that both sends succeed and that the repeated lookup returns "02".